The enemy class that uses the player's skeleton is named `Player` in the enemy package. That reads like the actual player character and invites confusion with real player code. It should carry a name that marks it as an enemy, and every enemy and entity definition that references it should keep working unchanged.

Right now `PLAYER_ENEMY` in `EnemyDef` points at `Player.class` from the enemy package. The same enum constant in `EntityType` does too. The class's doc comment even calls it the "Player character", though it extends `Enemy` and is spawned as an enemy. Its bounce comment says "the player bounces". The name misleads readers, and it probably collides conceptually with whatever class drives the real player.

I'll rename the class to `PlayerEnemy`, matching the existing enum constant and the "PlayerEnemy" def name. I'll rewrite its comments to describe an enemy that uses the player's skeleton. Both enums need the import and the class literal updated. The string names, pool sizes, the "player" asset key and the boolean flag stay as they are, so loading and pooling behave the same.

I still need to search for other references to the old class, such as reflection or class-name lookups. Any test should check that `PLAYER_ENEMY` resolves to `PlayerEnemy` in both definitions and still instantiates through the pool.